The challenge seed migration (DB version 11 to 12) and the other database migrations are built on a home-grown Migration base class and SupportDatabase type, with an oddly named migrate2 method. This split makes them awkward to hand to Room. All migrations should be ordinary Room migrations working on the standard SQLite database type, and the seeding behaviour should stay the same.

Right now ChallengeSeedMigration extends app.migration2.Migration and overrides migrate2, which takes sqlite.SupportDatabase. In that method it builds preset 8 first and then inserts the reminders and templates that point at it. The other migrations are inconsistent. Some import SupportDatabase from app.sqlite, some from app.db, some from a bare sqlite package. Some override migrate2 and others override migrate. I want them all on androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase). Room can then run them directly, and the custom layer can probably go away.

For this file only the imports and the override signature change. The body keeps inserting rows in the same order, on a database object with the same role, because presets must exist before anything that refers to preset 8. I still need to check that every call in the body, such as insert with ContentValues and execSQL, exists on SupportSQLiteDatabase with compatible signatures. The delegating wrappers like Migration11To12 have to call delegate.migrate rather than migrate2, or they will no longer compile. A test should run the 11→12 migration on a Room test database and check that preset 8 and its dependent reminders and templates are present.